Dp-to-pixel conversion is written in two shapes across the app: a plain call like getDp(8) and an extension call like 8.getDp(). Call sites read differently for the same thing. We want one concise, consistent way to write dp sizes everywhere, with identical pixel results.

In MemeConversationAdapter, after layout, when the view has a non-zero left padding, the code resets holder.layoutItem's padding to 8, 4, 8 and 6 dp using the top-level getDp function. Other files use the same helper as an Int or Float extension, for example 27.getDp() or 30f.getDp(). The need is not a bug. The mixed call styles make the code noisy and inconsistent. I want a single property-style form, dp, imported from com.welnotix.android.utils, so that 8.dp reads like a unit. I am switching every importer instead of keeping getDp as an alias, so only one spelling survives.

The key constraint is that the padding values must not change. 8.dp has to return the same Int pixel value that getDp(8) did. The Float form used for indicator heights has to stay a Float. A test should pin this down for both Int and Float inputs. Any remaining getDp call sites still need a sweep so nothing breaks when the old helper goes away.